Many Robolectric test classes copy the same "fresh install" setup into their own setUp: start the stub backend, clear the leftover preferences and drop the secure store. Some copy a longer "new device" setup instead. These copies drift apart and are easy to get subtly wrong. The setup should live in one shared place, so that every test starts from the same clean state.

Right now PlaylistRepositoryTest.setUp calls AppDriver.startBackend(), then clears Preferences through AppController.getInstance() and sets the secure store to null. A comment explains why: the preferences holder outlives a test, so the store has to be reset. SyncAlarmTest, CollectionTest, SettingCacheFragmentTest and DownloadTest repeat the same three steps. Some reach the context differently, through RuntimeEnvironment.getApplication() or a local app field, so the copies are already diverging. I'll fold these steps into AppDriver.startFreshInstall(), which returns the StubServer, and call it from each setUp. The Preferences and AppController imports then go unused in this class and have to come out.

The login-style tests need more than this. They also null the Preferences singleton by reflection, clear the notification and set ANDROID_ID. So they get AppDriver.startOnNewDevice(DEVICE) and AppDriver.freshPreferences(), instead of stretching one helper to cover both cases. No behaviour should change: the playlist tests should still pass on the same clean start.